Updating a single chat message writes to other people's messages. Three updates behave this way: marking a message as sent or received, marking it read, and replacing a voice message's stored path. Each finds its rows by the message timestamp alone. Any message from another logged-in user or another contact that falls on the same second gets the same flag or text. A voice path can even overwrite a text message's content in an unrelated conversation. Each update should touch only the messages of the chat it belongs to. For the voice path, it should touch only messages of the same kind.

Today the ISCOMMEG update, the ISREAD update and updateSoundPath each call helper.update on CONTACTDETAILTABLE with a where clause of only CHATDATE=?. The argument is the entity's date formatted with DatePattern. The comment above the first one says it plainly: any user or contact sharing that second is updated too. The table stores every conversation for every account, so a timestamp is not a key. Two chats that are active in the same second will clobber each other. updateSoundPath is the worst case because it rewrites CHATMESSAGER. A text message with the same timestamp, in any chat, gets its body replaced by a file path.

I want to narrow the match rather than change the schema or add a row id to ChatMsgEntity. The entity already carries everything needed to name the conversation: getUserid() for the owner, getContactDTO().getUserid() for the other side, and getType(). Those map to USERID, OTHERSIDEUSERID and TYPE. For the sent and read flags I scope by user, contact and date. Marking every message of that chat in that second is acceptable for those flags. For updateSoundPath I also add TYPE, because a text and a voice message in the same chat and second should not share a path. Keying by a real primary key would be cleaner, but the callers probably hold entities built without it. Threading an id through them is a larger change than this bug needs.

Some edge cases need a look. getContactDTO() may be null for some entities. That would now throw a NullPointerException inside the try, and the catch prints and rethrows it, so callers must cope. I should confirm every caller sets it. String.valueOf(entity.getType()) has to match how TYPE is written on insert. The same goes for how the user id columns are stored, since all arguments bind as strings. Two messages of the same type in the same chat and the same second still collide. That remains a limit of keying by date. I also update the updateSoundPath javadoc so it no longer says every row with the same date.

A test should insert rows for two users and two contacts that share one CHATDATE, plus a text row and a voice row in the same chat. Then it runs each update for one entity. It should assert that only that chat's rows change, and that updateSoundPath leaves the text row's message untouched.